The log book built by the Debug task drops lines. It stops after a fixed number of pages even when lines are left over, and a single log line longer than one page's budget never gets onto any page. Every line should end up in the book, with overlong lines continued across pages.

Right now the outer loop runs exactly nb times. Each pass takes up to four lines from the front of lines, and a line goes onto the page only if its length is at most 256 minus page.length() minus 21. A line that fails this check stays at the front for the next page, so short pages come up often and nb pages can run out before the list is empty. Worse, a line longer than 235 characters fails even on an empty page. It blocks every later line and is never added. I'll keep the loop going while i < nb or lines is not empty.

I also need a branch for the case where the page is still empty and the head line doesn't fit. That branch puts the first 235 characters on the page and writes the remainder back to index 0. Cutting is better than skipping because no text is lost. It also keeps the loop moving, since each page now consumes something, so the widened condition cannot spin forever.

The matching book-building code elsewhere needs the same treatment. A test should check that a line longer than 235 characters spans pages and that the total text is preserved.